The expandable list's item-key parameter is typed as a suspend function, but the key lookup is an ordinary one-argument call. Callers passing a plain lambda don't match the signature. The list and its restarter should take a plain single-argument function so key lookups type-check and run normally.

ListRestarter holds the ExpandableList arguments so the group can be recomposed later. It stores itemKey as a SuspendFunction, and its constructor takes one too. Nothing about choosing a key needs suspension. Selection in the dropdown also goes through plain callbacks, and the dropdown now hands the option's id to onSelect. So the suspend typing looks wrong and probably makes callers wrap or cast their lambdas. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1, which means importing it. I won't use a generic Function2 or a custom interface, because the rest of this code already speaks in Function1 for single-argument handlers.

This only works if ExpandableList itself takes Function1, since its restart lambda builds ListRestarter with the same argument. TextInput's onValueChange and InputRestarter have the same mismatch, so they should move together. A test should recompose an ExpandableList with a plain key lambda and check that the restarter passes that exact itemKey back through.